The synthetic client module, like several other EUM client modules, imports Guice and JAX-RS types through the relocated com.appdynamics.eum.client.deps package. It should use the standard com.google.inject and javax.ws.rs packages, so it works with ordinary Guice and JAX-RS and the relocated copies stop leaking into source.

This module imports AbstractModule, Provides, Singleton, Named and the JAX-RS Client from the com.appdynamics.eum.client.deps prefix. That binds it to the relocated copies of those libraries, which do not match the types that JaxRsClient and the Jackson annotations probably expect. The non-relocated imports (JaxRsClient, ProxySettings, JsonProperty) already use normal names, so the file mixes both worlds. The same mix shows up in the screenshot, geomap, account, license, hystrix and eumcloud modules. I'm moving every one of them to the plain packages together, rather than keeping the relocation and adding adapters.

The body should not need edits, because the class names stay the same and only the package changes. The build still needs a look: the real Guice and javax.ws.rs artifacts have to be on the classpath directly, and any shading config that produces client.deps may need to go. A test should build an injector from this module, resolve the named Client provider, and check that it is a javax.ws.rs.client.Client.